The redemption cards screen keeps its views in a binding object of an unclear type, `i7_2`, imported from an unrelated ML Kit barcode package. It is built with a trailing magic number, and the code reaches its views through single-letter fields that must be cast to the right widget type by hand. This is hard to read and easy to get wrong. A wrong cast only shows up at runtime. I want the screen to hold a binding specific to its own layout, with named, correctly typed views, and with no change to the title, pager or tabs.

Right now `RedemptionCardsScreen` types `binding` as `i7_2`. In `onCreateView` it builds that object from the LinearLayout root, tabLayout, toolbar, toolbarTitle and viewPager, plus a constant `9`. Then `onViewCreated` reads `b.w` as a TextView for the title, `b.x` as a ViewPager2 and `b.u` as a TabLayout. `SRFCardsScreen` builds the same class with its arguments in a different order and a `10`, and reads `w` there as a Toolbar. So a field letter points to a different view on each screen. Nothing in the types catches a mix-up, and the meaning of the integer is unclear. That is the real problem: one catch-all holder for several unrelated layouts.

I'm giving the redemption layout its own binding class, `RedemptionCardsScreenBinding`. It has typed public fields `tabLayout`, `toolbar`, `toolbarTitle` and `viewPager`, plus `getRoot()`. The screen then drops the discriminator and every cast of the binding's fields. I could keep `i7_2` and wrap the casts in helper getters, but that keeps the shared class and its argument-order trap. A per-layout class matches how `RecyclerLayoutBinding` is already used elsewhere. The same approach goes to `SRFCardsScreen` and `SRFHandOverScreen`, and any other users of `i7_2` still need a look. The `findChildViewById` chain, the cast of the root to LinearLayout, and the `binding!!` use after `onCreateView` all stay the same. So does setting the adapter before `TabLayoutMediator.attach()`.

The title logic keeps its `when` over `getSelectedSubType()`, including the fallback for null or unlisted subtypes, so only the view it writes to changes name. A test should check that the toolbar title shows the right plural for HOT_MEAL and for the fallback case. It should also check that the pager gets a `RedemptionPagerAdapter` and that the tab count and tab texts match `getFragmentAt(position).name`.